The leave-reason selection test never checks the member-leave button's state. The button should be disabled until at least one reason is picked, and enabled once one is. The test needs to assert this so a regression in the button's gating is caught.

Right now the test in LeaveJobsTest clicks rows 0 through 3 in one loop. It then confirms the leave_reason_max message and deselects row 2. Nothing in it looks at btnMemberLeave, so if the button were enabled with no reason selected, or stayed disabled after a selection, the test would still pass. I want to pin down that the button starts out disabled when no reason is chosen and becomes enabled after the first selection.

I'll look up btnMemberLeave on the final screen before any click and assert that it is not enabled. Then I click row 0 on its own and assert that it is enabled. After that I continue the loop from row 1 to row 3, so the same four rows are still selected in total. That keeps the existing max-reasons confirmation and the later deselect of row 2 unchanged. Splitting the loop this way avoids clicking row 0 twice, which would toggle it off and change the count. No production code changes here. I'm assuming the button's enabled state already follows the selection, and running the test will confirm that.